The library list item view calls several helpers and types through short, unreadable names: the disposable container, the main-thread scheduler passed to `k(...)`, and the drawable and color lookups from resources. The density helper is also imported from a package that is being retired. This makes the class hard to read and review, and it keeps it tied to that old location. The sibling library views and the download progress view are getting the same cleanup. I want this view to call the real, recognisable library APIs and the current location of `DensityUtils`, with behaviour left exactly as it is.

Today `MyLibraryListItemView` builds its `disposables` through `vu.a_2()`. It moves both the `editModeSubject` and the `selectionSubject` streams onto a scheduler obtained from `uu.a_2.a()`. For the selected-frame background it calls `m3.b_2.c_2.b(context, …)`, and for the grey, green and listen-button colours it calls `m3.b_2.d_2.a(context, …)`. From the argument shapes and from how the sibling views use them, these are plainly a `CompositeDisposable`, `AndroidSchedulers.mainThread()`, `ContextCompat.getDrawable` and `ContextCompat.getColor`. Nothing in the names says so, and that is the problem. `DensityUtils` also comes from `utils`, while the rest of the code is moving to `display`.

I am swapping each unclear call for its fully qualified library equivalent rather than adding imports. That keeps each edit local and matches what I am doing in `MyLibraryThumbnailView` and `DownloadProgressView`, so the views stay consistent. Some names stay as they are for now because I can't map them with the same confidence: `p3.a_2.b` wrapping the colour filter, and the `.k(...)` operator itself. Renaming them would mean guessing. The `DensityUtils` import moves to `display`, and I still need to confirm that `display.DensityUtils` offers the same members this file uses.

Behaviour should not change. Subscriptions still go into `disposables` through `RxExtensions.addDisposable`, and callbacks still arrive on the main thread. The `usingSelectionFrame` branching and the `visible` check on the listen button keep their current logic. One edge case is that `ContextCompat.getDrawable` can return null. The old call's assignment to `thumbnailFrame.background` presumably allowed that as well, but the compiler will tell me if nullability differs. I also have to make sure the `io.reactivex` RxAndroid and `androidx.core` dependencies resolve in this module.

For tests, a UI test should pin down three things. Selecting an item in edit mode shows the selected frame and the grey tint when the selection frame is used, and the green tint otherwise. The listen button's colour follows `visible`. Selection events still trigger `refresh` on the main thread. After that, a build across all the touched views confirms the imports and qualified names resolve.